The callback class that resumes a coroutine with the device's local time is hard to read. Its parameters and fields have placeholder names like `i`, `obj`, `str` and a `$`-prefixed continuation field. None of them says what the value is. Anyone checking how the suspended caller gets its time string has to trace the types by hand. I want the class to use descriptive names for its kind selector, the continuation it resumes and the local-time value it passes on. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling callback classes.

Today `LocalTimeContinuation` is a `Lambda` implementing `Function1`. It stores an int `kind` and a continuation in a field called `$continuation`. The generic `invoke(Object)` casts its argument to `String` and forwards it to the typed `invoke(String)`, then returns `Unit.INSTANCE` in every case. The typed overload checks the string with `Intrinsics.checkNotNullParameter` under the label "localTime" and calls `resumeWith` on the continuation. Every case of both switches, including the default, does the same thing. The existing comments already explain the consequences: a null throws before the resume, and passing the plain String works because `Result` is an inline class.

The problem is only readability. The constructor takes `i`, the generic invoke takes `obj`, and the typed one takes `str`. The field's `$` prefix is an unclear convention that doesn't suit a hand-maintained class. The null check already calls the value "localTime", so naming the parameter `localTime` lines the code up with its own error label. I'll also rename the field to `continuation`, the constructor argument to `kind` to match the field it sets, and the generic argument to `value`, since at that point it is still an untyped Object.

I'm keeping the six identical switch cases. Collapsing them into a single path is tempting, but that is a structural change and this pass is meant to be a pure rename. It would also hide the per-kind layout that the `kind` field documents. The constructor's `SafeContinuation` parameter type also stays, because the constructor's comment relies on it: a second invocation throws IllegalStateException instead of resuming twice.

`$continuation` is a public field, so renaming it changes what other code sees. I still need to search the project for any direct reads of it, and for anything that reaches it by reflection. Constructor call sites pass arguments by position, so they are unaffected. The `SuggestionSelectionHandler` cleanup follows the same pattern. Behaviour should be identical, so a test would confirm three things for each kind, with default reached through an out-of-range value. First, invoking with a string resumes the continuation with that string. Second, invoking with null throws before any resume. Third, a second invocation on the same `SafeContinuation` throws instead of resuming twice.